The providers and factories, CompositeFactory among them, are typed against the project's own InstanceProvider interface and not the standard javax.inject.Provider. Because of this, callers written against the standard type, including Kotlin code, can't pass or receive them directly. Everything should use the standard provider type.

Today CompositeFactory implements InstanceFactory and keeps three providers, firstProvider, secondProvider and thirdProvider, all typed as InstanceProvider. Both its constructor and its static of() factory accept InstanceProvider arguments. The provider classes that get wired into it, such as ItemProvider4, SessionFactory3 and WrappedProvider, are moving to implement javax.inject.Provider. Kotlin consumers like PhoenixSaveBehavior and ArticleGatewayBinder are also switching to take Provider<T>. Once that happens, a CompositeFactory that still takes InstanceProvider would no longer accept them. The cleanest fix is to retype the fields and both signatures to Provider and import javax.inject.Provider. I don't want to add an adapter, because that would keep two parallel interfaces alive.

The fields remain public final and the assignments stay as they are, so only the types change. Other callers of CompositeFactory.of or its constructor still need a look to confirm they pass Provider instances. A compile of the whole module pins this down. A test should build a CompositeFactory from three Provider instances and check that each one ends up in the matching field.